When the investment detail screen reloads the bid detail, the repayment section can keep rows left over from an earlier load. This happens when the response falls into the "show the section" fallback case. The stale rows show repayment data that no longer matches the current bid. In that case, the section should still appear but contain no leftover rows.

In the response handler, mMyBidDetail.getCurrentRepayItem() decides how the repayment part is built. A non-null period list rebuilds mCurrentLastContainer, and an empty list shows the section with no rows. Without a list, receiptStatus 0 with fixed repayment hides the whole part. Every other case falls to the final else branch. That branch makes mPart2Layout and mCurrentLastContainer visible but never touches the container's children. The comment above it even records this: the container keeps earlier rows, or stays empty on first load. So after a refresh, rows from a previous response can stay on screen under data they no longer belong to.

The fix I want is to call removeAllViews() on mCurrentLastContainer in that fallback branch. This leaves it matching the empty-list case. I will keep the section visible rather than hide it, because the existing comment says this case should still show the section, and hiding it would change the layout. On first load nothing changes, since the container is already empty. The comment needs updating to say the container is cleared. A test should load a response with period rows, then reload with one that reaches the fallback branch, and check that the container is visible and has zero children.